The passenger route controller is out of step with the rest of the package. It still builds its route and select-route overlays from a `RouteOverlay` class and asks the requester for `queryTrack`. It reads `sourceType` from poll results and `message` from error and exchange results, and builds traffic segments as `TrafficSegment`. The shared overlay, result and segment types it works with have since moved on, so the controller needs to use them again. Overlay padding set through the controller must also land on the intended sides. Upload errors must still reach the handler with their text.

Today the controller keeps two overlay fields, `routeOverlay` and `selectOverlay`, both typed as `RouteOverlay`. It creates them in three places: the main map setup, the select-route setup and the fallback rebuild near the end of the file. The overlay class the package now draws with is `qm`, whose name is unclear. Its constructor takes context, map, `RouteOverlayOptions`, start point, end point and a route callback, the same shape the controller already passes. So I retype both fields to `qm` and swap the three constructor calls. The arguments, including the `null` callback for the main overlay and `routeFocusListener` for the select overlay, stay as they are. The select overlay still gets `enableForceLines()` right after construction.

The padding path needs more care than a rename. `setOverlayPadding` and the select-overlay padding method both receive left, top, right, bottom and forward them in that order to `setMargin`. On `qm` the margin parameters are probably ordered left, right, top, bottom, so forwarding unchanged would put top padding on the right and right padding on the top. I reorder the call to left, right, top, bottom at both sites rather than changing the public `setOverlayPadding` signature. Callers keep the familiar left, top, right, bottom order. I still need to confirm `qm.setMargin`'s parameter names before relying on this.

The result handling has to follow the shared result types. `ErrorResult` now carries `errorCode`, `errorMessage` and `errorDetail`, so both upload-error branches read `errorMessage` when calling `handleUploadRouteResult`. That covers the plain error result and the `ExchangeResult` pulled from the bundle under "p_result". I assume `ExchangeResult` extends or mirrors `ErrorResult`, which needs a look. In the driver-position polling branch the field that says where a result came from is now `source`, not `sourceType`. I read that into the same local `type`, so the branching on it is untouched. The track request goes through `requester.queryRouteTrack(param)`, built the same way, including the user id from `passengerInfo`.

The traffic-segment builder switches from `TrafficSegment` to `RouteSegment`. It keeps the same three constructor arguments: previous end index, current point index and status. The comment about adjacent segments sharing one index still describes the behaviour, since the index arithmetic does not change. Whatever consumes these segments later in the method probably expects `RouteSegment` too, so its declared list type needs checking.

I considered keeping a thin `RouteOverlay` wrapper that delegates to `qm`. That would spare the controller most edits. But it adds a second place where the margin order could go wrong, and the overlay and its collaborators already speak in the shared types. Pointing the controller straight at them keeps one path. The import of `qm` from its package is the one new dependency the controller takes on.

A test should pin down padding first. It should call `setOverlayPadding(1, 2, 3, 4)` and assert the overlay's margins come out as left 1, top 2, right 3, bottom 4, and do the same for the select overlay. A second check should feed an error result and an exchange result with known text and assert `handleUploadRouteResult` receives that text. It should also verify that a poll result's `source` drives the same branch `sourceType` used to. Finally, it should confirm that the TMC-to-segment conversion still yields shared boundary indexes for adjacent statuses.